The account reorder screen mixes up its flags: an account's hidden status ends up treated as a section header, and the real hidden flag is always false. The screen's data holder is also moving to private fields with accessors, so the accounts list adapter must read the favourite flag and credit/debit indicator through them. Hidden and favourite states should display and log correctly.

Today AccountsAdapter, when binding a list item, reads the favourite flag straight off the data object as data.isFav and calls getCreditOrDebit() to decide how to show the balance: 1 shows the formatted amount directly, and 0 branches on loan account types. The reorder data holder, AccountsReorderData, now keeps isFav private and exposes getIsFav(), and its credit/debit accessor is spelled getCreditORDebit(). So the adapter's log line has to call getIsFav(), and both balance checks have to call getCreditORDebit(). The 1/0 comparisons and the loan-type branches stay exactly as they are. I am not adding an alias accessor named getCreditOrDebit, because two spellings for the same value invite drift.

In AccountsReorderActivity, both places that build a row pass currentRow.isAccHidden() into the isHeader slot and false into isAccHidden. That order needs to flip so rows are non-headers and carry their real hidden state. Other callers of the holder or its old accessor names probably need the same review. A test should build a hidden, favourite row and check that isHeader() is false, isAccHidden() is true, and getIsFav() is true. It should also check that credit/debit values 1 and 0 still pick the same balance display.